When a shape is drawn under a scaled transform, the exported Office outline width is multiplied by the area scale instead of the linear scale. Doubling a 2 pt stroke gives 8 pt instead of 4 pt. A flip makes the width negative. Widths should grow with the linear scale and always stay positive.

Today, when OfficeDoc converts a draw instruction, it multiplies the stroke's line width by the transform's determinant, scaleX·scaleY − shearX·shearY. The determinant is the area factor, so a uniform scale of 2 makes the width four times larger. A flip on one axis makes the determinant negative, so the width comes out negative. The frame thickness path does the same thing, so both places need the same fix. I take the square root of the absolute determinant. That gives the geometric-mean linear scale, which is exact for uniform scales and rotations. It stays positive under reflection. The existing comment admits that non-uniform scaling is only approximated, and I leave that as it is.

The test should draw a rectangle with a 2 pt BasicStroke under scale (2,2) and under (2,−2). It should check that a:ln w is 50800 EMU, which is 4 pt, in both cases. That covers both the magnitude and the sign.